When fetching XML from a URL fails partway, for example because the read throws or the response is an error, the parser never closes the input stream or disconnects the connection. Repeated failed fetches can therefore leak connections. Resources should be released on every path, successful or not.

Right now getXmlFromUrl opens an HttpURLConnection, gets its input stream and reads it into a ByteArrayOutputStream. It calls in.close() and connection.disconnect() only on the happy path, just before returning the UTF-8 string. If getInputStream or read throws, control jumps to the catch block. That block prints the stack trace and returns null, and the stream and connection stay open. To fix this I will declare connection and in before the try so a finally block can reach them. The finally closes the stream when it is non-null and then disconnects when the connection is non-null.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so I would still need a finally for disconnect. Keeping both cleanups in one explicit finally is simpler. The close call can throw IOException, and I swallow it so a close failure never replaces the return value or the null result. The contract of returning null on failure stays as it is. A test should check that a failing request still returns null and that a successful one still returns the body.